The service config keys "callername", "calleename", "callType" and "timeout" are written as raw string literals wherever the protocol clients and their shared validation read them. One mistyped key would silently return null. All readers should share one definition of each key, so a rename or typo cannot drift between them.

Right now ProtocolClientUtil checks for a blank callee with serviceConfig.getProperty("calleename"). The Local, Dubbo and Http service clients each read "callername", "calleename" and "callType" the same way, and Dubbo also reads "timeout". The keys are probably populated in LOSClient, so the spelling exists in several places with nothing tying them together. A case slip such as "calleeName" would not fail to compile. It would just yield null and a confusing "calleename is empty." response. The fix is to make LOSClient expose the key names as public constants and have every reader use them.

I prefer LOSClient to ServiceConstant, which the clients already import. Callers build the Properties through LOSClient, so the names should sit next to where they are written. The values have to match the current literals exactly, because existing configs must keep resolving. The "timeout" key that Dubbo puts into serviceMethodParameters is a Dubbo parameter name, so it stays a literal. The error message text stays unchanged. A test should fill a Properties object using the constants and confirm that validation passes and caller and callee reach the request.